The sequencer plays faster than the tempo it shows. At higher BPM values the drift is easy to hear; at 300 BPM, for example, it runs noticeably ahead. Playback and the metronome also keep running after the main screen is destroyed. The sequencer should hold the chosen tempo, so recorded patterns line up with other music. Everything that is playing should stop when the screen goes away, so sound and ticks don't continue in the background.

Right now startTimer creates a java.util.Timer and calls scheduleAtFixedRate with a period of 5000 / bpm. That is integer division in whole milliseconds, so the fractional part is simply dropped. At 300 BPM a tick should last 16.67 ms but gets 16 ms, and every bar comes out short. Timer only accepts milliseconds, so I'll make playTimer a single-threaded ScheduledExecutorService and schedule at a fixed rate of 5_000_000_000L / bpm nanoseconds. The leftover rounding is then negligible. stopSequence changes from cancel to shutdown, and PadTouchListener6 also reads main.playTimer as a Timer and cancels it, so it has to move to the new type and call shutdown too. sequencerTimer can stay a Timer. MainActivity also has no onDestroy, so nothing stops the beat when the activity is torn down. I'll override onDestroy to call resetPlayback before super, which probably stops both the sequencer and the metronome; that still needs a look.

In SequencerTest I'll keep the ActivityController so the test can destroy the activity. The test sets bpm to 300 and lastPattern to 9 so playback doesn't wrap early, plays for about two seconds, and then counts ticks as currentPattern * 48 + tickCounter. The count must be more than 48 and at most elapsed * 300 / 5e9 + 1; a fast timer breaks that upper bound. After controller.destroy() and a step() to drain pending posts, tickCounter must not move during a further runFor(100).